Image loading goes through a method called displayImageInImageView2 on ImageHelper. That "2" suffix is confusing: it suggests an older variant still exists and leaves readers unsure which one to use. Callers across the app use the suffixed name. These include the users list adapter, gallery adapters, the toolbar avatar, the report screen and the chat media preview. They should all use a plain displayImageInImageView with the same arguments and behaviour, so the API reads cleanly and there is only one obvious entry point.

In this adapter, two places load images through ImageHelper.getInstance().displayImageInImageView2. One is the avatar path, which runs when the profile is the current user's or the avatar check allows it. The other is the card icon path, which passes an errorId and imageWidth. Both pass the same twelve arguments: URL, width, two booleans, the blur flag from isNotInSpecialList, 0, the target view, the error or placeholder color, a null drawable, the loading view, a null callback and a null gender. I only need to change the method name. Every argument and the surrounding branching stay as they are.

The need is naming, not behaviour. The suffix implies an unsuffixed sibling. I rename the method to displayImageInImageView and update every caller rather than adding a delegating alias, which would leave two names for one thing. That means ImageHelper itself changes, and so do the other callers: ChatGalleryAdapter, CenteredTitleToolbar, ReportUserFragment, UserProfileGalleryAdapter, and ChatviewRedesignedFragment, including the nested calls inside its ImageLoadCallback. I still need to check ImageHelper for an existing displayImageInImageView overload. If one exists with the same parameter types, the rename clashes. If one exists with a different arity, calls could resolve differently, so I'll confirm the signatures.

Since nothing should behave differently, the compiler is the main check. Any missed caller fails to build. A test worth keeping would pin that displayImageInImageView still honours the blur flag, the loading view, and the error color on failure. Then the renamed entry point is covered by tests, not just the old name.